The shared configuration, page, navigation and event APIs that the My Stock screen depends on have been renamed across the project. This view still calls the old method names, so it no longer builds, and the screen cannot ship. Please bring it in line with the renamed APIs without changing what it does. The broker-variant default widget config, the one-time guide, index parsing, swipe and sort handling, the news, notice and report links, the "refresh_mystock" event and page switching should all behave exactly as they do now. This matters because the rest of the migration depends on the whole module compiling again.

This view talks to four shared collaborators: the param config reached through AppConfigManager, the current MyStockBasePage, PageNavigator, and the MessageEvent delivered to refreshMyStock. Each of them now uses new method names. The view reads "stock_model" into the static DEFAULT_STOCK_CONFIG when CommonUtils.isBrokerVariant5() holds. It reads and clears the "is_show_my_stock_guide" flag on the first layout pass, and it splits "my_stock_indexs" into type-code pairs. It also delegates swipe closing, sorting, list refresh, code lists, root views and the eyes toggle to the page, and it opens pages "1-6" and "1-825". The logic itself is fine. Only the call names are stale, and that is why the build fails.

I am doing a one-for-one rename and adding no compatibility layer. Keeping the old names as deprecated aliases on the config or page classes is one option the code suggests. It would leave two vocabularies alive, and the sibling classes that share these APIs, such as MyStockAllPage, the login activity and RegisterView, are moving to the new names as well. The param config calls become getString, getBoolean and setValue. On the page, closeHorizontalSwipeView becomes closeSwipeIfOpen, cancelSort becomes toggleSort, refreshList becomes onDataChanged, getCodeInfoList becomes getCodeInfos, getContentView becomes getRootView and setEyesClosed becomes setShowLoading. The navigator call becomes forward and the event accessor becomes getEventType.

Some of the new names suggest different meanings, so I still need to look at each one. cancelSort is used as a boolean "did something", both in the cancelSort override and implicitly by callers. I have to confirm that toggleSort cancels an active sort and returns the same flag, rather than cycling through sort states. setShowLoading receives the closeEyes value unchanged, so I need to check that it really is the old eyes toggle under a new name and not a loading spinner. getRootView also needs a check: it must return the page's own inflated root. If MyStockBasePage were an Android View, that name would mean something quite different.

The edge cases are about defaults. The guide flag must still be written as the string "false" before showGuide runs, so the guide appears once across launches. initStockIndexs calls split directly on the read value. If getString returns null for a missing "my_stock_indexs" key where the old getConfig returned an empty string, this path would throw, so the missing-key behaviour of getString needs a look. DEFAULT_STOCK_CONFIG stays static and is still overwritten for every instance. requestData still copies the page's code list before appending index codes, so the page's list is not changed.

Other code also has to change. Every MyStockBasePage subclass, MyStockHoldPage included, must implement the renamed methods. Any other callers of PageNavigator.navigate and MessageEvent.getType across the project need the same rename, or the build breaks elsewhere. I should search for leftover uses of the old names once this file is updated.

A test should check the following. The guide shows on the first layout pass only when the flag is true, and the flag reads false afterwards. A "2-000001"-style index string parses into short types and codes. A tap on the news, notice or report buttons, or on an index row, opens "1-825" or "1-6" with the same extras as before. A tap while a swipe row is open only closes the row. Posting an event of type "refresh_mystock" refreshes the list without a tip. Switching pages swaps in the new page's root view.